The grab-order list presenter talks to its view through method names the view contract for this screen does not offer. The loading indicator around a grab request should be hidden on success and on failure, and the grab reply should reach the screen.

Today the presenter's subscriber calls onLoadingComplete and then dismissLoading when the request completes. On error it runs super.onError and then dismissLoading. deliverResult skips the base onNext and hands the Empty result to showDealtList. The view contract for this list of grabbable orders offers showLoading, hideLoading and onOperationSuccess(Empty). The calls here do not match it, so the presenter is out of step with the view it drives.

I will keep the subscriber's structure and ordering and change only the callee names. Completion still signals onLoadingComplete first. Error handling still lets the base class react before the indicator is hidden. I could add dismissLoading and showDealtList as aliases on the view, but that would give one contract two names for the same action, so I am not doing it. The presenter's view type, and any screen implementing it, probably needs a check so that it provides these methods. A test should use a mock view and verify three things: hideLoading is called after completion, hideLoading is called after an error, and deliverResult passes the same Empty instance to onOperationSuccess.